The generic two-value holder in the internal model entity package is named Pair2. The numeric suffix suggests some other, primary Pair type and confuses readers. It should carry the plain name Pair, and every SDK class that builds, passes or casts these pairs should follow, with no change in behaviour.

Today the entity class Pair2<F, S> holds a first and second value with null-safe equals and hashCode. It is used throughout the internal package. AuthenticatorContentStore emits profile-id/authenticator-id pairs and deletes them by pair. PairCreator and EntityPairFunction build pairs in zips, CustomAuthenticatorFilter and EntityConversionFunction cast raw objects to it, and the storage callables wrap it in Optional3. In this file, UserCleanupAction keeps a raw Pair2 profile field and takes one in its constructor. I am renaming the class itself rather than adding a Pair subclass or alias, so there is one type and no leftover name.

Because no type will keep the old name, the rename has to reach every reference at once: imports, raw casts, generics, the class-equality check in equals, and comments that name the type. Callers I have not checked yet, such as UserProfileDbStorage and the AuthenticatorManager interface, probably need the same edit, and I need to confirm nothing else in the package already declares a Pair that would clash. Tests should pin down two things. First, observeAuthenticatorPairs still emits profile ID first and authenticator ID second. Second, equality and hashing of pairs, including all-null pairs, are unchanged.